The snap list adapter and the home fragment tell ad rows and layout kinds apart with bare numbers. A view type is 0 or 1, an ad row reports 1 or 2, and the slot-chaining loops compare against those same literals. A reader cannot tell which number means a Startapp ad, a Facebook ad, an AdMob ad or a vertical layout without tracing every getType override. Mixing them up would quietly break ad loading. I want every one of these comparisons and return values to use a clear, shared name, with no change in behaviour.

Today getItemViewType starts from 0 and switches on the snap's gravity. CENTER_HORIZONTAL, START, END, CENTER and the default all give 1, and the vertical cases keep 0. The doc comment says both types inflate the same layout. loadStapNative and loadFbNative scan snp.getApps() for the first index greater than the current one whose getType() is 1 or 2. A next of 0 means no later slot exists. After a load or an error they chain to that slot. The inner Startapp and FAN row classes return 1 and 2 from getType(). Nothing ties the 1 in a row class to the 1 in the scan, and the view-type 1 reuses the same digit for a different meaning.

I will replace each literal with a named constant. The ad kinds get MoreItem.TYPE_STAP and MoreItem.TYPE_FB, owned by the item base type so the row classes and the scans read the same value. The view types get VERTICAL and HORIZONTAL. I am not moving to an enum or to instanceof checks. Either would touch every getType implementation and the adapter contract for little gain, and the loops only need an int comparison. The scan also casts each element to MoreItem before calling getType. The element type probably already exposes getType, so the cast is noise and I drop it. I still need to confirm the list's declared type compiles without the cast. The doc comments that say "type 1" or "type 2" should name the constants too.

The risky edge is the view-type names. If VERTICAL and HORIZONTAL resolve to existing orientation constants rather than to 0 and 1 as written today, the mapping between gravity and number could flip. That is harmless only if nothing else in the adapter compares view types against raw literals. I need to check onCreateViewHolder and any other code that reads the view type, and make it use the same names. The constants for the ad kinds must also keep distinct values. The next == 0 sentinel stays, since index 0 can never be a successor. The fragment's own ad scans move to HomeItem.TYPE_ADM and HomeItem.TYPE_FB in the same spirit, and its MyAdm and MyFB rows and its docs are updated to match.

A test should pin down the gravity-to-view-type mapping for each case, including CENTER and an unknown gravity. It should also cover the chaining: given a list that mixes plain items, Startapp rows and FAN rows, the next index found after a given slot is the following row of the matching kind, and 0 when none remains.